A task event listener that unregisters itself from its own onEvent during a dispatch breaks the dispatch, because the listener map is changed while it is being walked. Listeners should be able to register or unregister listeners from inside onEvent, and the remaining listeners in that dispatch should still be called.

TaskEventDispatcher's dispatchEvent walks listeners.keySet() with an iterator inside synchronized (listeners) and calls onEvent on each listener. Synchronization does not help when the same thread re-enters. A listener that calls unRegisterTaskEventListener from onEvent changes the map mid-iteration, so the next itr.next() probably throws ConcurrentModificationException and later listeners are skipped. I could make callers defer their removal, or switch the map to a concurrent type. Walking a HashMap copy of listeners is simpler and keeps the public/private lookup as it is, as long as I read the flag from the copy. The result is that a listener removed during a dispatch still gets that one event, and a listener added during a dispatch gets only later events.

The test in TaskEventListenerPluginTest registers two public listeners that each unregister themselves and record their index. It then dispatches a public event twice and expects exactly two entries. That means both listeners ran once on the first dispatch and neither ran again. On the plugin side, a second registration under the same key now unregisters the listener it replaces, so the old one does not keep getting events.